When an HTTP request in HttpUtil fails, the connection is left open: a non-OK response is never disconnected, and the body stream is never closed after reading. A read error midway also still counts as a success and returns a partial body. Failed or truncated responses should be treated as failures, and connections should always be released.

Today the method sets canGetRankings to true and takes conn.getInputStream() only on the success branch. Any other response falls through with the connection still open. In the read loop, an IOException prints a stack trace and breaks, but canGetRankings stays true and data keeps whatever partial text was built up. Callers probably read that as a good ranking payload. The stream is never closed, so each call holds on to a connection.

I'll add an else branch that calls conn.disconnect(). In the catch inside the read loop I'll set canGetRankings to false and data to null before breaking, so a cut-short body counts as a failed request instead of being returned half-done. After the loop I'll close is and quietly ignore any close error, since the result is already settled by then. Closing the stream is enough to free the connection for reuse, and I'd rather do that than disconnect after a good read. I still need to check whether the loop can be reached when is is null, meaning the request never succeeded. If so, the close needs a null guard, or that path has to return before it. A test should check three things: an interrupted stream yields null data and a false flag, a normal body is returned whole with the stream closed, and a non-OK status leaves the connection disconnected.